The attention list screen has three reliability problems. Every return to the screen starts a new five-second Timer without stopping the old one, and nothing stops it when the activity is destroyed, so timer threads pile up and the task can fire after the screen is gone. A follow request's result is applied by list position when the reply arrives. If the list was refreshed in the meantime, the wrong user is updated or the index fails. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each of these should behave correctly.

In the result handler, the code cancels the previous mTimerTask, builds a new MyTimerTask and a new Timer, and schedules it for 5000 ms. Cancelling only the TimerTask leaves the previous Timer's thread alive, so each pass through this branch leaks one. There is also no onDestroy override, so a pending task can still run against a finished activity. I will cancel any existing timer before creating the new one, and add onDestroy to cancel it before calling super. A null check covers the case where the timer was never created. ActivityComment follows the same timer pattern and gets the same treatment.

addRelationship(position) captures only the int. The callback then does attentionUserBeans.get(position).setAttentioType(...) whenever the reply lands. A pull-to-refresh or load-more can replace or reorder attentionUserBeans before then, so the index can point at another user or be out of bounds. I will read the AttentionUserBean out when the request is made and update that object in the callback. That still changes the right user even if it is no longer in the list, and notifyDataSetChanged stays as it is. AddFriendActivity, FansActivity and ImagePraiseAttentionActivity share this code and need the same fix.

For paging, getCommentsList sends whatever pageNumber holds. I will snapshot it as requestedPage. In the network-error branch (case 4), if requestedPage is above 1 and pageNumber still equals it, I step it back by one. The equality check matters: if another load has already moved the counter, a late failure must not undo it. Page 1 is never decremented. I will apply the same rollback at the top of case 3, before parsing, so a malformed reply cannot leave the counter advanced either. The success path inside case 3 then needs a look, to confirm that a good page still leaves pageNumber where the next load-more expects it. AddFriendActivity gets the same guarded rollback. Some other screens use a simpler pageNumber-- form.

Tests should check four things. Repeated returns to the screen leave at most one live Timer. Destroying the activity cancels it. A follow reply that arrives after the list is replaced updates the originally tapped bean without an index error. A failed load-more of page n leaves pageNumber at n−1, except when another request has already changed it.